The callback on RegisterUserTask's listener interface is named onResult21, which says nothing about what it reports. Anyone implementing RegisterUserListener, such as the registration screen, has to look up what it means. The callback should have a name that plainly says it carries the user registration result.

RegisterUserTask reports outcomes through RegisterUserListener with a single int callback, onResult21. The task calls it with 1 from one path, which probably runs on cancel. After the request it calls it with 2 when status is 2, with 701 when status is 701, and with 3 for anything else. The name onResult21 is unclear and gives no hint of these meanings. I'm renaming the method to onUserRegisterResult. I'm keeping the int signature and the same values, so behaviour stays exactly as it is. A fuller rework, such as an enum or separate callbacks per outcome, would touch every caller's handling logic, and that isn't needed to fix the naming.

Since this is an interface method, every implementer must change at the same moment. RegistrationActivity overrides it with @Override, so the compiler will flag it if it is missed. Any other implementers still need a search across the project. No test can catch a pure rename beyond the build compiling. A quick check that registration still delivers 2, 701 and 3 to the activity is enough.